When a hosha list is searched and the user then scrolls to load more, the next pages come back without the search applied, so unrelated results get mixed into the filtered list. Every page after the first should keep the active search query.

Today the reset path in UserHoshasViewModel receives a query and passes it to getUserHoshas(query), but onLoadMoreHoshas calls getUserHoshas() with no argument. That means page two onward is probably requested with the parameter's default value rather than the search text. The view model keeps no memory of the query, so load-more has nothing else to pass. The same pattern appears in the sibling view models (MyHoshasViewModel, HoshMyHoshasViewModel, UserParticipatedHoshasViewModel, MyParticipatedHoshasViewModel and another one), and each needs the same treatment.

I'll add a _clashesQuery field that starts as an empty string. I set it during reset, before the isApiCallRequired check, so a reset that doesn't fetch still records the new query. Load-more then passes that field. I'm not asking the fragment to send the query with every load-more call, because the view model already owns the paging state. A test should run a reset with a query, then load more, and confirm the page-two request carries the same query.